The SnowyBiomeSource constructor keeps a local variable that holds the overworld parameter-list key and is used only once. Across the mod, small readability cleanups are under way. The preset lookup should read directly, with construction and decoding behaving exactly as they do now.

The constructor stores `biomeLookup` and `large`. It then puts `MultiNoiseBiomeSourceParameterLists.OVERWORLD` into a local `ResourceKey`, calls `parameterListLookup.getOrThrow` with it, and builds `delegate` through `MultiNoiseBiomeSource.createFromPreset`. The local only renames the constant once, so I am inlining it into the `getOrThrow` call. I am not reworking the lookup, for example into a non-throwing `get` with a fallback. The existing comment depends on `getOrThrow` throwing when the overworld preset is missing, so that both construction and decoding fail, and that behaviour has to stay.

The same kind of single-use-local cleanup applies in the keyboard layout mixin, `NaturalSpawnerMixin` and `PlacedFeatureMixin`. In the two spawner and feature mixins, it also lets me drop the `ServerLevel` and `Feature` imports. After inlining here, the `ResourceKey` import may be unused and probably needs a check. No behaviour changes. A test should still show that construction throws when the overworld preset is absent and succeeds when it is present.